When the camera or picker returns a result intent with no action, the cover image is lost. Today an empty action is parsed as if it were an image URI, so nothing loads. The intent's own data URI should be used in that case, so the picked photo appears.

In handleCameraResult, an action of "inline-data" reads the bitmap from the "data" extra. Any other action goes through Uri.parse(action), and that includes a null or empty action. Many camera and gallery apps return the image through the intent's data and set no action. So the code parses a null or empty string, getBitmap fails, and coverBitmap stays null. The photo the user picked then never appears when onCoverPicked runs. The fix is to choose data.getData() when TextUtils.isEmpty(action), and to keep Uri.parse(action) for any non-empty action.

I am keeping the change to choosing the URI rather than restructuring the branches, so the "inline-data" path and the existing catch stay as they are. If getData() is also null, the load still fails and coverBitmap stays null, which matches the documented failure behaviour. UploadStarCoverActivity and KucyCompleteBaseInfoActivity follow the same pattern and need the same change. The javadoc here should describe the no-action case. A test should cover a result with a null action plus a data URI, and confirm the bitmap loads from that URI.